Two error listeners in RemoteProgramsDataSource call onError on the Single's emitter even after the subscriber has disposed. A late network failure then lands as an undeliverable error instead of being dropped. These requests should ignore errors after disposal, as the other requests already do.

Right now the ApiErrorListener in two request methods of RemoteProgramsDataSource passes the VolleyError straight to singleEmitter.onError. The comment in the first one even admits that, unlike the other requests, it doesn't check whether the emitter is disposed. If the screen or caller disposes the subscription before Volley reports a failure, onError still fires on a dead emitter. RxJava probably routes that to the global error handler, which can crash the app or at least log noise.

The fix is to guard both calls with !singleEmitter.isDisposed(), mirroring the pattern the comment says the other requests use. I'll also correct the comment so it no longer describes the missing check. Switching to tryOnError is another option, but matching the existing guard keeps the class consistent. A test should dispose the subscription, then trigger the error listener, and assert that nothing reaches the RxJavaPlugins error handler. The normal path, where an error arrives while still subscribed, must still deliver the VolleyError.